Across the Supabase data-loading helpers, query results are stored in throwaway intermediate variables (result, response, and so on) that are decoded once on the next line and never used again. That clutters otherwise short functions. Tidy these reads so each one goes straight to the value it needs, with no change in behaviour.

In fetchParticipantCount I select only id from event_registrations filtered by event_id, keep the response in result, then decode it as a list of JsonObject and take its size. result is used nowhere else, so I chain decodeList<JsonObject>().size directly onto the select and assign the count in one expression. The existing comment about counting rows still holds, so I keep it above the statement. Everything else in the function stays as it is: the count is still computed inside the try, it is still written to tvParticipantsCount on the main dispatcher, and any error still reaches the catch exactly as before.

This is purely structural, so the same inlining goes into the other fetch helpers (organizer stats, likes, comments, wishlists, event detail, registration, interests) to keep them consistent. I'm not switching to a server-side count here, because that would change the queries themselves. A test only needs to confirm the displayed count still equals the number of matching rows, including zero.